Several shared state flags in the app environment have names that do not match what they do. The flag that the service-interruption status turns on and off is called `useCache`, though it has nothing to do with caching: it decides whether entertainment is available. The flag set on exit is called `cacheEnabled`, though it really means the password should be asked for again. Readers of the main screen misread these checks. The names and comments should say what each flag means, and behaviour should not change.

In this activity, the side menu gets its swipe margin back after content is released only when `useCache` is set and neither a public announcement nor a service message is active. The menu toggle follows the same gate and also needs a loaded configuration. On the second back press, audio stops, the session is cleared and `cacheEnabled` is set to true before finishing. The WebSocket tests show that `useCache` follows the service-interruption status: it is true on READY and false otherwise. So it is really "entertainment on". The exit flag makes the password prompt appear again. Both names and their comments point readers at caching, which is wrong.

I am doing a straight rename, to `entertainmentOn` and `askForPassword`. I am not adding new flags beside the old ones, because keeping two names for one state invites drift. The conditions themselves stay exactly as they are: the same PaStatus checks, the same configuration null check, the same order. The comments get reworded to match.

The fields are public on the singleton, so every reader has to move in the same step. That includes `canExitApp` in the base activity, auto-slide on the home fragment, and the start-playback checks in both player activities. The tests also read these fields: the main-screen exit test, the cabin-messages wait, and the WebSocket interruption test. Nearby flags in the same class, such as `configLoaded`, which actually tracks a pending deactivation, are worth renaming too. I should still check for any remaining references, including any uses through reflection or string lookups.

The tests should pin down that nothing changes in behaviour. Exiting should leave `askForPassword` true. A NOT_READY status, or a status message with no status at all, should turn `entertainmentOn` off, and READY should turn it back on.